The image-loading callback keeps the table position it belongs to in a field named `owner`. The name hides what the value is: it is an IndexPath, and it is sent along with the contact-changed and row-refresh broadcasts so that listeners can find the right row. Rename it so that it says what it holds and matches the naming elsewhere. Behaviour stays the same.

ImageLoadCallback stores a target, a requestId, a kind and an IndexPath called `owner`. When a scaled bitmap is written to disk, it broadcasts ContactActions.CONTACT_CHANGED_ACTION with the requestId and that IndexPath, and in the other branch it broadcasts RefreshScheduler.EVENT_ROW_ACTION with the same pair. "Owner" suggests an object that owns the request, probably a controller, when the value is in fact a row position. That makes the broadcast receivers harder to follow. A related change in PushViewController already renames pendingTags to messageHistory and storedToken to apiToken, so this is part of a wider naming cleanup.

I am renaming the public final field and the constructor parameter to `indexPath` and updating both broadcast calls. The field is public, so every caller that reads `callback.owner` has to be found and changed, or compilation fails. Constructor callers pass arguments by position, so they are unaffected. There is no logic change. A test should only check that each broadcast still carries the same requestId and IndexPath that the callback was built with.